The mesh call that sends a stored 0–100 brightness percentage to a device is named as if it sends colour temperature. This misleads anyone reading the light-control fragments or the tests. The call should be named for luminance, and nothing it does should change.

In OneSetFragment, the slider handler sends the edited percentage with MeshCommands.sendTemperature. It does this when gap.tryTick() allows it or when the change came from the user. SingleCoolCtrlFragment, ThreeRgbFragment, WarmCoolCtrlFragment, DeviceFiveFragment and DeviceFourCtrlFragment do the same with mLuminanceValues. DeviceFourCtrlFragment's own comment even says that brightness goes through this call and that the value is a 0–100 percent. The value is brightness, but the name says temperature, and that mismatch is the whole problem. I prefer a plain rename to adding a second, better-named entry point beside the old one, because two names for one command would keep the confusion alive.

The rename touches the MeshCommands declaration and every caller. Any callers outside these fragments still need a search. The class doc here and the brightness-byte comment in DeviceFourCtrlFragment mention the old name and also need updating. The throttling and the arguments at each call site stay as they are. MeshCommandsTest calls the method with (5, 3) after sendDimQuery(5) and captures printed output. Once renamed, that test should show the output is the same as before, which confirms the rename did not change the command that is sent.